The browser's tab container, the page stack behind the tab canvas, still uses names from a music playlist. The flag that records whether the browser is in fullscreen mode is called "shuffle", and the method that adds a page to the stack is called "insertTrack". Anyone reading the tab, fullscreen-toggle or session-restore code has to translate these names in their head, and the comments already apologise for them. Both should be renamed to say what they actually mean: a fullscreen flag and a method that inserts a screen. Browser behaviour must not change.

Today SelectableList, which BrowserTabCanvas extends, holds a boolean `shuffle` and a method `insertTrack(BrowserScreen, int)`. `shuffle` decides which mode applies. In `resetMode`, in the toggle under command 1, and in the touch handler for taps outside the tab area, the mode is 1 when the flag is set and 2 when it is not. The popup menu also reads it to choose the "cancel fullscreen" label, and the toggle copies it into `BrowserConfig.loggedIn`. `insertTrack` is the only way browser pages get into the stack. So "shuffle" is really the fullscreen state, and "track" is really a BrowserScreen.

I'm renaming the field to `fullscreen` and the method to `insertScreen`. Both are public, so every caller has to move with them. In this class that means five things. The startup block sets the flag when `BrowserConfig.loggedIn` is true. Then there are the start-page insert, the restored-tab insert, and the inserts in the new/blank tab path and in `openPageWithText`. In BrowserTabCanvas I'm also rewriting the comments that talk about shuffle, so they don't describe a flag that no longer exists.

Inside SelectableList, `keepOnlyCurrent` has a local variable named `current` that shadows the `current` index field. I'm renaming it to `currentItem` while I'm in there, so nobody confuses the two. No logic changes. The insertion indices stay as they are: the start page goes at `getCount()`, restored tabs are appended at `getCount()`, and a new tab goes at `current + 1`. The state mapping also stays: mode 1 when fullscreen is on, mode 2 when it is off. Because both names are public, any other user of `shuffle` or `insertTrack` will stop compiling, so I still need to search the project for them.

A test should pin down three things. Toggling command 1 flips `fullscreen`, switches between mode 1 and 2, and leaves `BrowserConfig.loggedIn` equal to the flag. Startup with `loggedIn` set produces mode 1. Restored tabs still end up at the expected indices after the start page.